On the goods detail screen, loading a later page of recommendations that comes back empty wipes out every item already shown, so the list suddenly goes blank. Separately, when adding to cart or going to order confirmation hits a network failure, nothing handles the error and the app probably crashes. Users should keep what they already see and get normal error feedback instead.

The recommendation merge appends a response to the current list only when the data is non-empty and `current_page > 1`. Otherwise it replaces the list with the response. So an empty page 2 or later, which is the normal "no more results" case, replaces the visible list with nothing. The fix is to key the choice on the page number alone. Any page after the first appends, and page 1 replaces. Appending an empty page leaves the items unchanged, and the copy still takes the new page's paging fields such as `hasMore`, so the end of the list is still detected. A page-1 response that is empty should still clear the list, because that is a real refresh result.

The `addCart` subscription and the order-confirm subscription pass only a success consumer. With no error consumer, an RxJava error probably reaches the global handler and crashes the app. I'll give both an error callback that routes to `handleNetworkResponse`. I still need to check how that helper reports failures. Tests should cover three cases: an empty page 2 keeps the existing items, an empty page 1 clears the list, and a failing add-to-cart or order call shows an error instead of throwing.